The quick "fast buy coins" flow still runs on the full buy-coin screen's pieces. Its coin amount picker is wired to that screen's theme and shared view model, and it inflates the old item layout. Selection is split across two different item calls, so a row's look and its checked state can drift apart. The sibling wallet adapters are moving to the fast-buy activity and its own view model. The amount picker should do the same: its own layout, the fast-buy profile and view model, and one clear way to mark a row selected. Only one amount may be selected at a time.

Today `FastBuyCoinSelectAdapter` takes a `BuyCoinView.BuyCoinTheme` and a `BuyCoinViewModel`. It inflates `ItemFastBuyCoinBinding` and calls the generated Java-style setters `setProfile` and `setBuyCoinViewModel`. Each row is a `FastBuyCoinViewModel` built from a `BuyCoinAmount`. The selection state is handled inconsistently. `onBindViewHolder` calls `setSelected(selectedItem == vm)`, while `clearSelection` and `selectItem` call `setChecked`. A row's state can therefore be written through two paths, and nothing in the adapter ties them together. The holder then attaches the item model and calls `refresh()`.

The need comes from the fast-buy screen getting its own activity and view model. The pay icon adapter is being moved onto `FastBuyCoinVM`, and the pay icon, rate list and pay type adapters all onto new item layouts. They also get a common vocabulary: `updateData` for replacing contents, `itemVm` as the row binding variable, and `update()` to push the row model's state to the view. This adapter should follow the same pattern. Otherwise the fast-buy screen would still reach into the big buy-coin view model only for the amount list.

I'll take `FastBuyCoinActivity.FastBuyCoinViewProfile` and `FastBuyCoinVM` in the constructor. I'll inflate `ItemFastCoinSelectBinding` and set `profile` and `viewModel` as Kotlin properties, which is what the generated binding exposes for those variable names. The row model becomes `ItemFastCoinSelectVm`. All three selection sites will go through a single `updateSelect(Boolean)`, so bind-time recomputation, clearing and selecting all write the same state. `selectItem` becomes `selected`, `setAmounts` becomes `updateData`, and the holder sets `itemVm` and then calls `update()`. I keep the order where the model is attached before the update, so the freshly bound view shows the current state. I considered keeping both `setSelected` and `setChecked` on the new item model for minimal churn. That would keep the ambiguity I'm trying to remove, so one method wins.

There are edge cases worth keeping in mind. `clearSelection` still only updates the model and sends no notify, so the new layout must observe the item's fields rather than read them once. `selected` unchecks the previous item before checking the new one, which keeps at most one row checked. The same call works if the caller passes the item that is already selected. `updateData` builds fresh row models and does not reset `selectedItem`. Bind compares `selectedItem == vm`, so whether a previous selection still shows after a reload depends on how `ItemFastCoinSelectVm` defines equality. That needs a look when I write the item model.

Several other places have to change with this. The new `item_fast_coin_select` layout must declare `profile`, `viewModel` and `itemVm` with these types. `ItemFastCoinSelectVm` needs `updateSelect` and `update`. Every caller of `selectItem`, `setAmounts` and `clearSelection`, probably in the fast-buy activity or its view model, must be switched over. The old `ItemFastBuyCoinBinding` layout and `FastBuyCoinViewModel` are probably left unused, and I should confirm that before deleting them.

A test should pin down single selection: after calling `selected` on one item and then another, only the second is checked. After `clearSelection`, none is checked and rebinding shows nothing selected. Rebinding a recycled holder should reflect `selectedItem` and not the previous row's state. `updateData` should produce exactly one row per amount, in order.